The class that builds the window layout params for the floating ball, its touch area and its menu compares the SDK level against bare numbers like 19, 25, 26 and 28. It also sets the cutout mode and the pixel format to a bare 1. A reader has to look up what each number means, and it is easy to misread a bound or confuse one literal 1 with another. I want every version check and every one of these values spelled with the platform's own names, so intent is visible at a glance. Behaviour on every device and API level must stay exactly the same.

Right now three methods in LayoutParamsFactory pick a window type by comparing Build.VERSION.SDK_INT against integer literals. The float-ball method and the menu method use the same ladder: below 19 TYPE_PHONE, below 25 TYPE_TOAST (or TYPE_PHONE on Xiaomi), below 26 TYPE_PHONE, otherwise TYPE_APPLICATION_OVERLAY. The float-ball params also set layoutInDisplayCutoutMode to 1 when the level is at least 28. The middle method uses the same ladder, but without the Xiaomi branch. The float-ball and menu params both assign format = 1. Each number is correct, but nothing in the code says what it is, and the comment above the first ladder has to do that job instead.

The need is readability. A literal 1 for the cutout mode and a literal 1 for the pixel format look identical but mean unrelated things. A reviewer can't tell without checking the docs that the cutout value is the short-edges mode and the format value is RGBA_8888. The version literals have the same problem: 25 versus 26 is where TYPE_PHONE comes back and where TYPE_APPLICATION_OVERLAY starts, and those boundaries deserve names.

I'll swap each literal for the SDK constant it equals. 19 becomes Build.VERSION_CODES.KITKAT, 25 becomes N_MR1, 26 becomes O and 28 becomes P. The cutout mode becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the format becomes PixelFormat.RGBA_8888, which needs an import of android.graphics.PixelFormat. These are compile-time constants with the same values, so the comparisons keep their exact operators: the strict less-than checks stay strict, and the P check stays greater-or-equal. I considered a small helper that returns the overlay type for the current level, since the three ladders nearly repeat. But the middle method differs on the Xiaomi branch, and folding them together would blur that difference inside what should be a pure renaming. So I keep the structure as it is.

One thing to watch is that the named constants only resolve if the compile SDK is at least 28 for P and the cutout constant. Since layoutInDisplayCutoutMode is already assigned, the build must already target 28 or higher, so this should compile. Referencing a static final int from an older runtime is fine, because the value is inlined. Where the code already guards TYPE_APPLICATION_OVERLAY and the cutout field behind version checks, those guards stay in place.

No other file needs changes for this. The existing comments about the version ranges still describe the code correctly, since the numbers they cite match the new names. The explicit android.os.Build.MANUFACTURER qualification in the menu method is a little odd next to the imported Build, but it doesn't affect behaviour, and I'll leave it.

A test should pin down that nothing moved. For a non-Activity context at SDK 18, 19, 24, 25, 26 and 28, with and without a Xiaomi manufacturer, it should check the resulting type from each factory method. It should also check that the float-ball params carry cutout mode SHORT_EDGES only from 28 up, and that format is RGBA_8888 where it was set before. An Activity context should still yield TYPE_APPLICATION in the touch and menu methods.